In VariableTextView, the corner radii are cut down to whole numbers before they reach the styling helper. Any fractional radius, such as one converted from dp, ends up rounded off. Corners should be drawn at the exact configured radius so they match other views and the design.

In the branch that changes the fill colour, I pass topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius to CustomizeStyleUtils.settingStyleTansalte, and each one is cast to (int) first. That cast truncates toward zero, so a radius like 7.8 becomes 7, and anything under 1 becomes 0 and gives a square corner. On high-density screens, where dp values usually come out fractional, the corners end up slightly smaller than intended. The fix is to pass the radius fields as they are, with no cast.

This only compiles if settingStyleTansalte, or one of its overloads, takes float parameters in those positions. I still need to check its signature. If only an int version exists, dropping the cast will either fail to compile or bind to a different overload, so I'll confirm which method gets called. The other arguments stay exactly as they are: the alpha default "ff", borderColor, the 1.0f/0.0f border width, solid, radius, the false flag and main_level. A test should set a fractional radius, for example 0.5 or 7.5, and check that the resulting background keeps that value instead of 0 or 7.